In the shopping cart fragment, two variable names make the code hard to read. In the edit-mode toggle, the text for the pay/delete button is held in a variable called `placeholder`. The `onHiddenChanged` parameter is called `z`. I want both renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `toggleEditMode`, one local string gets "删除" when `editMode` is true and "结算" otherwise. That string is then passed to `setTextById` for `R.id.btn_go_pay`. Its current name, `placeholder`, suggests hint text, but it really is the label of the button. In `onHiddenChanged`, the boolean override parameter is named `z`, which says nothing. It is used in the super call and in the check that calls `onRefresh()` when the fragment is added and not hidden. Renaming them to `buttonText` and `hidden` matches their meaning, and `hidden` also matches the framework's own parameter name.

Both names are local to their methods, so nothing outside the method refers to them and no other file needs to change. I'm only renaming. I'm leaving the method logic, the `synchronized` modifier and the string literals as they are. Nothing new needs testing, but any existing check that the button label switches between the two texts, and that refresh happens when the fragment becomes visible again, should still pass unchanged.